The registrar export reports "File Dump Successful" even when the dump file cannot actually be written, for example on a full disk. It should report the write failure instead, so callers are not told the grades were saved when they were not. The properties-file stream should also be closed when loading it fails.

In the dump branch, each failed write is caught and logged as "unable to write", and then retObj[1] is set to "File Dump Successful, " plus the path unconditionally. Any error recorded inside the loop is therefore overwritten. Also, io is probably buffered and, as far as I can tell, not closed on this path, so data sitting in the buffer is flushed late or never. On a full disk, the failure may only show up at flush or close time. I'll close io right after the loop, inside its own try. If close throws, I set the "ErrorCodes.Unable_To_Write_To_" message with path and filename and log "unable to close". The success text is set only when retObj[1] is still null. I still need to check whether the write catch sets the same error code.

For the test, I'll point the export file at a symlink to /dev/full, where every write fails, and expect that exact error string.

Separately, getProperty opens a FileInputStream and closes it only after props.load succeeds. An exception leaks the stream. I'll switch to try-with-resources and keep the existing catches. The sibling property readers have the same pattern and get the same fix.